COLLECT on the BLYRE blood-pressure meter gives the caller no clear answer: the app cannot tell whether the measure command reached the meter or whether nothing was connected at all. Also, connecting again after a disconnect probably leaves the previous Bluetooth connection open. COLLECT should reply "success" when the command is written and -1 otherwise, and a new CONNECT should release the old connection.

Today the BLYRE test only checks that COLLECT is handled, so nothing pins down what the caller hears back. In the sibling plugins BLYRED and BLYRED_OK, COLLECT calls Request2YRE and throws away its boolean, so the caller gets nothing. I am changing both to answer success("success") when the write goes through and error(-1) when it fails. BLYRE probably has the same shape, but I still need to check it. A COLLECT with no meter connected must take the error path, returning -1, and must not fail on a null gatt. On the reconnect side, connectGatt overwrites mBluetoothGatt without closing the old client. I want that client closed each time a new one replaces it. BLYRED_OK's newer scan path now closes it as well, and its legacy LE-scan path now connects as well.

I close at replacement rather than inside DISCONNECT. The test still expects the gatt to be merely disconnected right after DISCONNECT, and closing at replacement also covers a CONNECT that arrives with no DISCONNECT before it. The test should pin three things. COLLECT before the meter is advertised answers "-1". COLLECT after connecting answers "success" and writes the FD FD FA 05 0D 0A frame. A CONNECT after DISCONNECT leaves the first gatt closed.